The tattoo camera screens have several capture and lifecycle problems. Lifting a finger to the left of the shutter button still takes a photo. Every saved JPEG gets an extra stray byte after the image data. "Tattoo saved" appears on a fixed timer even when saving failed. Leaving the screen during a save can recycle the bitmap that is still being drawn. Sound pools and ad banners pile up when the screen is restarted or resumed. The shutter should fire only inside the button, files should be clean, and the message should match what actually happened. Cleanup must not break an in-flight save or leak resources.

The shutter's touch handler turns the event coordinates into parent coordinates by adding foto.getLeft() and foto.getTop(). It then checks the right, top and bottom edges, but not the left one. A finger lifted past the button's left side therefore still triggers playSound(GUN) and the capture. The fix is to add the missing comparison against foto.getLeft() in the same style as the other three. I'd rather not rewrite the test as plain local bounds, because the code and its comment use the offset form everywhere. The same gap exists in the Animals, Thai and Mixed screens, so each gets the identical condition.

In SavePhotoTask, the JPEG is compressed into the stream, and then os.write(finalImage.getRowBytes()) runs. That is the int overload, so it appends one byte after the end of the JPEG. The line serves no purpose and goes. The stream is also closed only on the happy path, so I'll put the close in a finally around compress. doInBackground currently returns null no matter what. Returning photo.getPath() on success gives onPostExecute a real outcome to report. It shows "Tattoo saved" or "Fail to save!" on the UI thread. Caught IOExceptions still fall through to null, which now shows up as the failure message instead of being silently hidden. The toast in the handler.postDelayed runnable then has to go; that runnable only restores the button visibility now.

onDestroy calls soundPool.unload(GUN) and unload(CLICK). Those are the map keys 0 and 1, not the sample IDs that load returned, so it unloads the wrong samples or nothing at all. It should unload soundPoolMap.get(GUN) and soundPoolMap.get(CLICK). The setup code builds a fresh SoundPool every time it runs, and the pool from an earlier start is never released. Releasing a non-null soundPool before replacing it fixes that. The null check covers the first run.

onDestroy also recycles cameraImage unconditionally. The save task draws cameraImage into finalImage on a background thread, so destroying the activity mid-save can hand it a recycled bitmap. To know whether a save is running, I keep the AsyncTask that execute returns in a saveTask field. I recycle only when saveTask is null or its status is FINISHED. If a save is still running, the bitmap is simply left for the garbage collector. I'd rather leak briefly than crash the save. Cancelling the task would throw away the user's shot, so I'm not doing that.

In onResume's non-pro branch, a new AdView is created on every resume and the old one is never removed or destroyed. Before building the new banner, I remove the existing adView from root and call destroy on it. The pro branch declares its own local root, so I need to confirm that a root reference resolves in the else branch too, probably a field. The comments describing the banner and the unload keys need updating to match.

Tests should check several things. A release just left of the button must not capture, and one inside must. A saved file must end with the JPEG end-of-image marker, with nothing after it. The toast text must follow the task's result, and a forced IOException must give the failure message. Starting the activity twice must leave only one live pool. Destroying the activity while a save is in progress must not recycle the bitmap under the task. Repeated resumes must leave a single banner in the layout.